Tapping a file in the file manager list opens it with the wrong handler: images, videos and music are treated as other media types, so an image can be sent to the music player. Each file should open in the viewer or player that matches its real type, while apks and unknown files keep their current handling.

Right now the click listener branches on getFileType() using a mapping where 2 means picture, 1 means music and 4 means video. The type codes actually assigned by FileTypeUtils are 1 for image, 2 for video and 4 for music, with 3 still meaning apk. Because of that mismatch, an image goes to openMusic, a video goes to openPicture and a music file goes to openVideo. I will realign the branches so that 1 opens the image, 2 plays the video and 4 plays the audio. I will leave the apk branch (code 3) and its install flow alone, and any other type still falls through to the generic open. I will also fix the comment so it names FileTypeUtils as the source of the codes, because the old comment is what carried the wrong mapping.

At the same time I will route the calls through static helpers on FileManagerListAct that take the activity and path, which are openImage, playVideo, playAudio and openFile. The per-file bookkeeping call becomes splitFileName instead of visitFile. I still need to check that these helpers exist with those signatures and that the old instance methods have no other callers. splitFileName must keep running for every opened file and never for folders. A test should confirm that each type code reaches the matching helper and that clicking a folder does not trigger splitFileName.